The agent switch binding and other generated-style binding classes, such as the branch menu adapter, each find child views through their own local helper, one of which has an unclear name. This makes the binding code inconsistent and harder to trust, since each helper's lookup rules must be checked on their own. All of these bindings should find child views with the androidx view binding library's own lookup. Binding should behave the same as now: it succeeds when every required view is present and fails on the first missing id. The goal is one well-known, shared lookup everywhere.

Right now `AgentSwitchBinding.bind` looks up each child with `ChildViewFinder.find(view, id)`. It starts with `switch_agent`, moves through `textView2`, `tvApiTitle`, and so on, and ends with `tvSyncing`. Each result is cast to `SwitchCompat` or `TextView` and checked for null in a nested chain. Before each lookup the code sets the local `id`, so if a lookup returns null, `id` still holds the missing view's id. After the last check, the root itself is cast to `ConstraintLayout`. The branch menu adapter builds its binding inline in the same way, but calls `h39.D(view, id)`, whose name is unclear. So two callers use two different helpers for what should be the same operation.

The problem is not a crash. It is that the lookup is spread across project-local helpers whose behaviour has to be checked one by one. The androidx view binding library already ships `ViewBindings.findChildViewById`, which generated bindings use. Calling it here gives one known contract in place of several local ones. I could instead route everything through `ChildViewFinder` and fold `h39.D` into it, but that keeps a custom helper alive for no gain. The library method also keeps the same shape as today: view plus id in, view or null out. That means the casts, the null checks and the `id` bookkeeping all stay as they are. Only the call and one import change in each file.

I need to be careful about lookup scope. As I understand it, the library method searches the root's children rather than matching the root view itself, and it returns null when the root is not a `ViewGroup`. I need to confirm that `ChildViewFinder.find` and `h39.D` behave the same way. If either of them also matched the root, a layout whose root carries one of these ids would bind today and fail after the switch. That seems unlikely for these layouts, since the root is the `ConstraintLayout` and the ids belong to inner views. I still want to check the layout XML for `item_menu_branch` and the agent switch layout.

Some edge cases are already covered and must stay covered. Several views, such as `tvApiTitle`, `textView2`, `tvError`, `tvRealtimeTitle` and `tvSyncing`, are required even though no field keeps them, per the existing comment. They still have to go through the lookup so that a missing one stops binding. The order of lookups must not change either, because it decides which id is reported first. The `ConstraintLayout` cast of the root is also unchanged, so a wrong root type still throws `ClassCastException`.

Beyond these two files, the module needs the viewbinding artifact on its classpath. It probably already has it if other bindings use it, but I should check the build file. Other binding classes that call `ChildViewFinder.find` or `h39.D` should move over in the same sweep. Once no callers are left, those helpers can probably be deleted, though I have to search the project for any remaining use before removing them.

A test should inflate each layout and check that `bind` returns a binding whose fields point at the right views. It should also check, for a layout with one required child removed, that binding fails and reports that child's id rather than a later one. One case should also cover a required view that no field keeps, such as `tvSyncing`, to prove it is still enforced.